HeartEventBus and HeartBoard now expose their state as Kotlin properties. The love-alarm fragment still calls the old Java-style getters and setter, so it no longer matches their API and may not compile. Update the fragment to use the properties, with no change in behaviour.

Today the fragment gets its heart streams through HeartEventBus.getHeart() and getLocalHeart(). Each stream is subscribed on the io scheduler and observed on the main thread. The fragment also toggles the board through binding.heartBoard.setDrawing(startState). HeartEventBus is becoming a Kotlin object with heart and localHeart properties, and HeartBoard is getting a boolean isDrawing property. The generated FragmentLovealarmBinding types heartBoard as net.ky.lovealarm.views.lovealarm.HeartBoard, so the assignment goes straight to that property.

I could keep the old getters as delegating functions, but that leaves two ways to reach the same state. Using the properties directly is cleaner. Nothing else in receiveHeart or the start-state block changes. The subscriptions, updateHeart(it, 1), the visibility toggle and the UninitializedPropertyAccessException toast all stay the same.

Other callers of getHeart, getLocalHeart or setDrawing probably need the same update, and I'll search for them. A test should pin that events on both streams still reach the fragment. It should also check that a changed start state sets isDrawing and the board's visibility together.